The main MIDlet class still uses the designer's placeholder names for several components: a generic numbered choice group, a numbered second form, and a numbered extra command. Reading the request flow and the worker's failure handling, you cannot tell which form is the loading screen, what the checkbox controls, or what the extra command is for. I want these fields and their public getters to have names that say what each one does, and I want the tests that reach them to keep passing. Nothing the user sees or the app sends should change.

The main class keeps its components as lazily created fields behind public getters. Three of them still carry generated names. `choiceGroup1` is a `Choice.MULTIPLE` group with one entry, "Ответ без решения". It is unchecked by default, and its `isSelected(0)` decides whether the request goes out with Detail=0. `form1` is the "Loading" form. It receives the "please wait" text when a request starts, and the worker's `finally` block appends the failure message to it if no image arrived. `okCommand1` is a command labelled "ОТПРАВИТЬ"/"Отправить". In `commandAction` it is checked next to `backCommand`, and either one returns to the input form and clears the loading form.

Nothing here is broken. The trouble is that every place these names appear needs a second look to work out what it is. That matters most in `commandAction` and in the worker's `finally`, where `outer.form1` reads as "some form" instead of "the screen that shows the loading state". I'll rename them to `onlyAnswerChoice`, `loadingForm` and `sendCommand`, and rename their getters to match. Each name says what the component does, and the accessor pattern stays as it is.

I considered keeping the old getters as thin aliases next to the new ones so nothing outside the class breaks. The callers outside the class are probably just the tests, so aliases would only keep the confusing names alive. I'd rather update the callers directly. I'll still search the project for any other reference to `getForm1`, `getChoiceGroup1` or `getOkCommand1` before removing them. For the command, I'll leave its label, its `Command.EXIT` type and its priority exactly as they are. Only the identifier changes. I also won't touch the Javadoc wording beyond swapping in the new names.

The edits have to be complete, because some references go around the getters. `getForm()` builds its item array from the choice getter. The request path calls `getForm1()` twice and then does `setCurrent(form1)` on the bare field. The back/send branch calls `form1.deleteAll()` directly. The inner worker reaches `outer.form1` as a field, not through a getter. Every one of these must move to the new names, or the class will not compile.

The test class calls `getForm1()` in `awaitFailure`, `assertBackToInput` and the three test methods, and it calls `getChoiceGroup1()` in the no-solution test. All of these move to `getLoadingForm()` and `getOnlyAnswerChoice()`. The test logic itself stays the same.

The tests should show that behaviour did not move. When the connection fails, the loading form should hold the wait text at index 0 and the failure message at index 1. Back should return to the input form and leave the loading form empty. A successful solve should leave exactly one item on the loading form and send Detail=1. Ticking the only-answer checkbox should send Detail=0. If those assertions pass under the new getter names, the rename has kept the request flow, the loading screen and the checkbox wiring as they were.